The country picker adapter is written as if it listed cities. The displayed country name is held in a variable called city name, and the click callback's parameter is called name even though a country id is passed. Readers could wire it up wrongly. The names should say what the values really are.

In getView of CountryPickerAdapter I read both the country id and the name from mCountry at the given position. The name is stored in a local called cityName and set on holder.name. The existing comment says the click hands over the country id, not the displayed name. Yet OnCityClickListener declares onCityClick(String name), so anyone implementing it would probably expect the visible label. The mismatch comes from city-oriented naming left in a country adapter.

I keep the change to naming only. I rename the local to countryName and the interface parameter to countryId, which matches what the click passes. Renaming the interface, the method and CityViewHolder would be more thorough, but it would force edits in every implementer. I leave those names alone, so callers still compile unchanged. Behaviour stays the same, so no new test is needed beyond checking that a click still delivers the country id.